When Android kills the app's process while a place screen is open and later restores it from saved state, the app cannot come back properly. The saved place, trip and passion point objects cannot be rebuilt from the parcel, and Place loses its city name. Restoring from saved state should bring the user back to the same screen, with the back stack intact.

Place, Trip and PassionPoint extend TexObject, which implements Parcelable. Today TexObject only writes, though: one int and then eight strings, and it leaves out mType. Nothing reads that layout back. There are no CREATOR fields and no constructors that take a Parcel, so unmarshalling a saved Bundle after process death fails. Place's writeToParcel also skips mCityName between the street addresses and the phone, so the city would be lost even if reading worked. I'll give each class a constructor that takes a Parcel and a CREATOR. Each subclass constructor calls super(in) first and then reads its own fields in exactly the order its writeToParcel writes them. Trip needs a writeToParcel as well. TexObject will also write getType() so its reader can restore mType. The order is the contract, so in Place the city name goes right after mStreetAddress2, matching the reader. A field that is written but not read, or read in a different order, shifts every value after it, and that is the kind of edge case that breaks the app quietly.

The test should build MainActivity and open an Austin place. It then saves the instance state and pushes the Bundle through a real Parcel round trip. Finally it recreates the activity from that Bundle and asserts that ExploreFragment is shown and the back stack still has 4 entries.